In the follow list, rows for users without a profile icon show the wrong avatar. Often it is a picture left over from another row after scrolling. Users with a name but no icon should show the default "no image" avatar instead. The follow and unfollow requests from this list should also use the https scheme, as the other screens that call the same endpoints now do.

In getView, FollowAdapter checks TextUtils.isEmpty(follow.getName()) before it calls mBitmapManager.loadBitmap(follow.getIcon(), holder.userImage). The guard tests the wrong field. A user with a name but an empty icon passes an empty URL to the bitmap manager. A user with an icon but no name never gets the icon loaded. There is also no else branch. Because convertView and its ViewHolder are reused, a row that skips the load keeps whatever bitmap the previous row left in userImage. I'll check getIcon() instead, and in the else case set R.drawable.no_image_user_icon explicitly. An explicit placeholder is better than just skipping the load, because a recycled view needs its image reset either way. One open question is whether an async load started for the old row can still finish into the reused ImageView. How the bitmap manager handles that still needs a look.

Separately, the friend/follow and friend/delete_friend posts change from http to https. This matches MypageFragment, which makes the same calls. The server has to answer on https for this to work, which I should confirm. A test should cover a list mixing entries with and without icons: after scrolling, iconless rows show the placeholder. Follow and unfollow should still reach onSuccess.